Two shared static fields in Utils have cryptic names: AllP, the running count of photos loaded into the gallery, and colopo, the selected text colour index. Anyone reading the activities, adapters, gallery controller or tests has to guess what they mean. They should get descriptive names that say what they hold, with behaviour unchanged everywhere they are used.

AllP is a public static int that MediaGalleryController increments once for each photo it adds to an album, skipping rows with no path. It is never reset there. Back and selection handlers in Start_Up, Image_View_Show_Activity, Make_Crop_Of_Image and PhotoListAdapter set it back to 0. colopo starts at 36, Start_Up restores it to 36, Text_Swag_Act writes the tapped grid position into it, and ColorGridAdapter compares against it to draw the check mark. The names say none of this. I'm choosing allPhotosCount and colorPosition, and I'm renaming the fields outright rather than adding aliases or getters, because the fields are written directly from many places and two names for one value would only cause confusion.

Every reader and writer has to move together, including comments that mention the old names. That means the GalleryPickTest setup and its awaitPhotosCounted helper, which polls the counter and asserts on it, and TextSaveShareTest for the colour index. Default values and reset points stay exactly as they are. The existing tests should still pass unchanged apart from the rename, which confirms behaviour is the same.